The shared camera utilities have been reorganized. ExtraBundle is now in the util package, the logging helper uses short-form method names, and the rectangle helpers for mirroring and for converting between coordinate spaces have clearer, unified names. The all-in-focus node still uses the old package path and the old method names, so it no longer builds alongside the other Arcsoft nodes. It needs to be brought in line with those APIs. Its behaviour must not change: the same log output, the same front-camera mirroring and zoom handling for face rectangles, and the same failure flag in the extra bundle.

The node, ArcAllInFocusNode, collects a burst of picture YUVs and hands the first ones to native via SET_IMAGE. When the current count reaches one less than the max input count, it sets the capture info and runs PROCESS_AIF. It then wraps the result and attaches whatever debug info the native callback posted. All of this is written against the old utility surface. It imports ExtraBundle from the core2 root package. It logs through CLog.info, CLog.warn and CLog.infoFormat. In getFaceInfo, it mirrors face rectangles with CalculationUtils.mirrorRect and maps them into preview space with CalculationUtils.convertRect. Those entry points have been renamed or moved, so the class no longer compiles against the shared code.

The sibling Arcsoft nodes show the new surface clearly. The fusion high-res, MF-HDR and LL-HDR bases all import ExtraBundle from core2.util. They log with CLog.i, CLog.e and the i overload that takes a format string plus arguments. The LL-HDR node used flipRect where this node uses mirrorRect, and both now map to convertRectToHorizontalFlippedRect. convertRect becomes convertRectActiveArrayBaseToImageBase. I'll follow the same mapping here so every node uses one vocabulary. Keeping local shims or wrappers that preserve the old names would only delay the drift.

The one place I need to be careful is infoFormat. It had printf semantics, and I'm replacing it with CLog.i(tag, format, args...). I still need to look at CLog to confirm that this overload actually formats and doesn't just concatenate. If it concatenated, "processPictureYuv E: cur = %d, total = %d" would print with literal placeholders, and the reconfigure message would lose its param value. The sibling makeHighRes logging already relies on the same overload with %d, which suggests it formats, but I'll confirm it rather than assume. The plain info-to-i and warn-to-w swaps carry single strings and are straightforward.

In getFaceInfo the order of operations matters, and I'll keep it. For the front camera, the rectangle is flipped horizontally within the full sensor size before conversion. The existing comment says mirroring happens in active-array coordinates, before the zoom crop is applied. The conversion then takes previewSize, sensorSize and the zoom region. The zoom region still falls back to SCALER_CROP_REGION when the vendor ZOOM_REGION is absent. The renamed helpers take the same arguments in the same positions, so the call sites only change in name. I should still check that mirrorRect and flipRect really had identical semantics before they were merged. If the old mirrorRect differed subtly, for example an off-by-one on the right edge, front-camera face boxes would shift without any compile error. When faces are null the method still logs a warning and returns null, and that path stays as it is.

On the ExtraBundle side, the failure path puts KEY_PROCESS_FAIL_AIF with value 1 when the native result is unusable. That path depends on the relocated class still exposing that key. The compiler will catch a missing key, but I want to be sure the key's value didn't change in the move, because consumers may read it by value. The processPictureYuv signature also takes ExtraBundle as a parameter, so the override must match the base class. That works only if AllInFocusNodeBase has already switched to the util import. If it hasn't, it has to change in the same sweep.

For testing, the important checks concern behaviour, not names. A front-camera capture with known face bounds, sensor size and zoom region should produce the same preview-space rectangles as before. A back-camera capture should skip the flip. A forced PROCESS_AIF failure should still set KEY_PROCESS_FAIL_AIF in the extra bundle. The formatted log lines should show real numbers for cur and total.